The payment registration screen lets a user submit when the amount field holds text that is not a number, such as "abc" or ".". That value is then parsed for the contract data and can fail. Submission should be blocked, with the usual "请输入登记金额!" toast, unless the amount is a valid number.

When either pay_checkbox or refund_checkbox is checked, checkUpdate only rejects an amount that is literally empty. Anything else passes, including letters, a lone "." or "-", or text with stray characters. The comment notes that getPerationContractInfo parses this same field for DeductAmount, so non-numeric input gets past validation and probably breaks or corrupts that parse later. Checking for blank input or stripping characters would still let other malformed strings through. Asking whether the text converts with toDoubleOrNull covers empty input too, because an empty string gives null. That makes it a strict superset of the old check, so one condition replaces it.

"0" and negative numbers still pass, as before. I'll reword the doc comment to say the field must hold a number, not just be non-empty. Surrounding whitespace probably makes toDoubleOrNull fail, and that is worth confirming against the input type. Tests should show that empty, "abc" and "." are rejected with the toast, that "0" and "12.5" are accepted, and that nothing is checked when neither box is ticked.